The chat action code no longer builds against the current session, storage and repository layers. It still imports the old session and secure-store types. It still calls store and repository methods that have since been renamed or reshaped, and it touches view-model and UI-state members that have moved. The file should compile against the current APIs while behaving as it does now: the stored-entry checks, the wallet idempotency-key flow, the conditional pending write, the blocked and closed conversation handling, listing pins, merchant favourites and item refreshes. Until it does, chat actions cannot ship.

Today this coroutine imports AuthSession, SecureStore and StoreEntry from the old session and storage packages. It talks to the store through read, write, delete and writeIf. The session and key-value types now live under app.session and app.cache.schema as SessionState, StorageRepository and KeyValueEntry. I want the smallest edit, so I will import them under the old local names with aliases. Every signature and local variable in the file can then stay as written, and the surrounding logic does not churn. The sibling event coroutine takes the same approach with its own aliases, so the two files stay consistent.

The store calls map one to one. read becomes loadJson, write becomes save, delete becomes deleteByKey, and writeIf becomes updateIfMatches. The meaning of each call site should not move. The expected-entry check still parses the stored text and compares it with expectedEntry(). The wallet path still generates "wallet-" plus a random UUID when nothing is stored. It still requires the returned key to match the lower-case hex-and-dash pattern, and it clears the stored key only when it equals the response key. The conditional pending write still hands a lambda that re-decodes entry whenever the current value differs from raw. I still need to confirm that updateIfMatches calls its lambda with the current stored value and accepts a null encoded value the same way writeIf did. The comment about null pending depends on that.

On the view model, chatPollingJob is now pollJob, so the closed-conversation branch cancels and clears that job instead. The two uiState copies in the blocked and closed branches set chatCanSend to false. That field is probably no longer on the UI state, so I drop it from both copies and keep chatConnected and the message text. It still needs checking whether send-ability is now derived from something else, such as chatConnected or a per-conversation flag. If it is not, the blocked branch would leave sending enabled. Finding that out matters more than compiling.

The repository calls are the riskier part. prepareOrder(userId, "listing_pin_order") becomes getAgreementStatus with the same arguments, and addFavorite becomes updateFavorite. I want to confirm that getAgreementStatus still performs the step that must come before pinListing, and is not only a read. The item refresh used fetchMyItemPosts with a page of 1 and a size of 30. The new fetchItems takes only user, campus and language, so I need to check what page size it uses by default. Otherwise the list the user sees after a refresh could grow or shrink. fetchItemPost becomes fetchItem. The runCatching around the single-post fetch stays as it is, so a failure there is still swallowed while a failure in the list fetch still propagates.

The sibling event coroutine moves the same way, with parallel aliases for the session, repository and database-query types, so I keep the names lined up with it. I leave the account guards, isActiveAccount and Y_placeholderGuard untouched, along with the Chinese status messages. Nothing about the flow should change apart from the dropped flag.

For tests, I would pin down three things in the wallet mutation. Asking for the key with nothing stored saves and returns a fresh "wallet-" key. Asking again returns the stored one. Completing with a matching idempotencyKey deletes the entry, while completing with a different key leaves it alone. A second test covers the conditional write: when the stored value changes between read and write, the failure branch reports the re-decoded entry. Finally, a test on the selected conversation checks the blocked and closed messages, that the poll job is cancelled and nulled, and that chatConnected is false after a close.